The generated page class for the authentication-mechanism layout tests tag results against bare numbers. doEndTag results are compared with 5, and doStartTag results on the form and insert tags are compared with 0. A reader has to know the JSP tag protocol by heart, or trust nearby comments, to see that these mean "skip the rest of the page" and "skip the body". I want every one of these checks to read in terms of the standard tag-protocol names. Rendering must stay exactly as it is today, and the code should match the sibling layout pages that are getting the same cleanup.

Today the page's service method drives each tag handler by hand. For every tiles useAttribute, every tiles put and the html form, it calls doStartTag and then doEndTag. If doEndTag returns 5, it returns at once, and the finally block releases the page context and the pooled handlers. The form and the four tiles inserts keep their doStartTag result and enter the do-loop body only when it is not 0. The small helper methods for the hidden action field, the fixed puts and the bean messages return true when doEndTag gives 5. So the control flow is correct, but it is written in magic numbers.

The problem is readability and drift. Several comments exist only to explain the numbers, for example "A doEndTag result of 5 is Tag.SKIP_PAGE" and "A result of 0 (SKIP_BODY) skips them". When the literal is buried in a long generated-looking method, nothing ties it to the protocol. The same numbers appear dozens of times, and the sibling layouts (the config-step, endpoint SSL and general-properties pages) are being moved to the named constants at the same time. Leaving this file on literals would make it the odd one out.

The plan is to replace each == 5 on a doEndTag result with Tag.SKIP_PAGE, and each != 0 on a doStartTag result with Tag.SKIP_BODY. I considered rewriting the body checks positively, as == EVAL_BODY_INCLUDE, because that reads more naturally. But doStartTag may also return EVAL_BODY_BUFFERED for body tags, and a positive check would silently skip the body in that case. Keeping the inequality against SKIP_BODY preserves today's "anything but 0 evaluates the body" meaning exactly. Likewise, doEndTag can return EVAL_PAGE, and only SKIP_PAGE should trigger the early return, so the == comparison stays an equality.

Behaviour should not move at all. SKIP_PAGE and SKIP_BODY are compile-time int constants on the Tag interface with the values 5 and 0, so the compiled comparisons are the same. The return-on-skip paths inside the nested insert loops and in the helpers keep their exact shape, and the explanatory comments stay accurate as written. I should make sure Tag resolves in this class, probably via an import of javax.servlet.jsp.tagext.Tag; the sibling files already use the short name. The body loops here end in while (true) with their own exits, so there is no doAfterBody == 2 literal to convert in the hunks I am touching. I still need to check the rest of the file for any remaining raw tag-protocol numbers.

Nothing else in the file has to change: handler pooling, the shared PutTag reuse, setValue resets and the findAttribute lookups are untouched. Other layout pages carry the same pattern and, per the wider cleanup, are converted alongside this one, including the one that compares doAfterBody with BodyTag.EVAL_BODY_AGAIN.

A test should pin down that the behaviour is identical. Render the page once normally and once in the read-only form, and compare the output to today's output. Then stub a handler so doEndTag returns SKIP_PAGE, and check that nothing after that tag is written while the page context is still released. Finally, stub an insert whose doStartTag returns SKIP_BODY, and check that its isReadOnly and bean puts never run while the insert's doEndTag still does.